Sorting a list of SortableKeyValue pairs by key fails: comparing two of them, or checking two of them for equality, treats the other object as a different pair type. Signing and request code needs these pairs to sort and compare by key without errors.

Today compareTo casts its argument to KeyValuePair and hands it to compareByKey, which also takes a KeyValuePair. When Collections.sort compares two SortableKeyValue objects, that cast probably throws a ClassCastException, unless SortableKeyValue happens to be a KeyValuePair, which I still need to check. equals tests instanceof KeyValuePair, so for a SortableKeyValue it probably falls through to super.equals and ends up comparing identity instead of keys. The fix is to use SortableKeyValue for the compareByKey parameter, the cast in compareTo, and the check and cast in equals. I won't keep the KeyValuePair signature or add an overload, since the class only ever needs to compare with itself.

The null-key path in compareByKey stays as it is. equals still calls key.equals, so a null key there is a separate risk. I should check whether anything calls compareByKey with a KeyValuePair. A test should sort pairs with keys "type" and "appId" and assert that "appId" comes first.